The authorization detail screen shows the hands-free "encryption" state (state 3) whenever a LORLEMEX_ENCRYPTION setting exists at all, even if it is stored as off. Users who turned encryption off still see the wrong hands-free state and never get the Bluetooth-off or hands-free hints. The screen should show state 3 only when encryption is actually on. It should also read its settings through the same shared settings class the rest of the app now uses, so all screens agree.

Right now the detail task picks the hands-free view state in priority order. It checks `AppSettings.hasKey("LORLEMEX_ENCRYPTION")` first and sets state 3. It sets state 4 when Bluetooth is off. Otherwise it reads "hands_free_mode" through `getBoolean`. The first check only tests whether the key exists. So once the encryption entry has been written, even as false, state 3 wins and the Bluetooth and hands-free branches are never reached. The service side has the same flaw with `contains`. That is the root cause, and the fix is to read the stored value rather than its presence.

The settings class is moving to `jalnotor.AppSettings`, so this file has to switch its import. I'll read the encryption key with the static `getBoolean`, matching the service. Boolean user toggles like "hands_free_mode" go through the instance `isFlagEnabled`, the same accessor the service, the BLE fragment and AppUtils adopt. I could have kept a presence check and deleted the key when encryption is switched off. That would depend on every writer cleaning up after itself, and a value read makes the stored false mean what it says. `AppUtils.isHandsFreeEnabled` still uses `isFlagSet` for encryption, and I should confirm it agrees with `getBoolean` for a stored false.

Edge cases: with the key absent, `getBoolean` probably returns false, so behaviour for users without the setting stays the same. The later branch where both paths set state 2 is unaffected apart from the accessor. Tests should pin down three cases. Encryption stored true gives state 3. Encryption stored false with Bluetooth off gives state 4. Encryption false with Bluetooth on follows "hands_free_mode".